The repository factories implement an interface named a_2 and wrap every provided repository in b_2.c. Both names are unclear, so readers can't tell the factory contract or what happens when a module method returns null. They should read as plain Provider factories with an explicit non-null check.

RepositoryModule_ProvideUserRepositoryFactory currently implements a_2<UserRepository>. Its static provideUserRepository returns b_2.c(instance.provideUserRepository()), and its Javadoc names b_2.c as the step the result passes through. Nothing in those names says that a_2 is probably the provider contract or that b_2.c is probably a null guard. I need to confirm both before swapping them: a_2's single method should match Provider.get(), and b_2.c should reject null the way Preconditions.checkNotNullFromProvides does. If b_2.c does anything else, replacing it would change behaviour.

I am switching to javax.inject.Provider and dagger.internal.Preconditions directly rather than keeping the old names behind aliases, so the code states its contract openly. The Javadoc has to follow the new call name. The same edit applies to the sibling factories for Login, TwoFA, Realm, Privacy, Omission, Procedures, Operations, PSwitch and ProfileEdit. Any remaining callers typed against a_2 still need a look. A test should pin down three things: the factory is usable as a Provider<UserRepository>, get() returns the module's repository, and a null from provideUserRepository fails with a NullPointerException instead of passing through.